When a new non-LiveSyncIO replication group is created with a plan, every VM in the request goes into the newly created subclient, even VMs that are already protected. Only the VMs whose status is NOT_PROTECTED should be placed in the new collection. This keeps protected VMs from being added to a second subclient.

In ReplicationGroupsController, the branch for a type other than LiveSyncIO with a non-zero planId logs that a new subclient will be created. It then assigns the request's whole getVms() list to unprotectedVMs, regardless of status, and its comment says so. The variable name and the log message both say "unprotected", so the list should hold only those VMs. I'll stream getVms() and keep each entry whose getVmStatus() equals VmStatusEnum.NOT_PROTECTED. Probably this file needs imports for Collectors and VmStatusEnum. A VM that sends no status, which probably reads as null, is left out.

This changes what existing tests expect. A test that creates a LiveSyncDirect group and expects collection creation to fail needs its VM marked NOT_PROTECTED, or the new subclient gets no VMs. The LiveSync test should give gL1 the NOT_PROTECTED status and leave gL2 without one. It should then assert that the POSTed Subclient contains gL1 and not gL2.